The coroutine scope type appears throughout the codebase under the unclear name o0_2, imported from kotlinx.coroutines. It is used in EmojiPanelController, the emoji pager adapter, the chat room API, sticker panel views, view models and state stores. The name says nothing about what the type is, so these signatures are hard to read and to match against the coroutines library. Every use should refer to it as CoroutineScope, with behaviour left unchanged.

In EmojiPanelController, the import, the private scope field, the primary constructor parameter and the default-argument constructor all use o0_2 for the coroutine scope. The default-argument constructor keeps its mask logic: bit 16 defaults emojiListener to null and bit 128 defaults scope to null. The problem is only the name. The type is the standard CoroutineScope, and it can't be renamed locally because its name comes from the library. Callers and implementers in other classes pass the same object through typed parameters, so a change to this one file would not compile.

The fix is to point every reference at kotlinx.coroutines.CoroutineScope. The field, parameter and mask handling stay as they are, so nothing changes at runtime. The same change has to go through EmojiPagerAdapter, ChatRoomApi.startChatWithUser, both StickerPanelView factory methods, SyncContactUtil, StateStore.setScope, BuildAuthPipeline and the view models. Those view models also call p0_2.d(scope, null, 1, null) to cancel. That call should probably become CoroutineScopeKt.cancel(scope, null), and I need to confirm that this cancels the same way the old default overload did. Dispatchers.b() in FollowTask probably means Dispatchers.IO, but that needs a check before I rely on it. There is no new behaviour to test. A successful full build is the main check. A quick test should confirm that the default constructor still passes a null scope when bit 128 is set.